The chat code uses misleading names for its state and actions. A folder id is passed through something called a session title, and flows are exposed under names like titleFlow, errorFlow and draftFlow that do not match what they hold. The names should say what each thing actually is, so the code is not misread.

Today ChatEffectHandler, for any kind other than 0, casts its param to a String it calls a title and passes it to chatStore.updateSessionTitle. On AiChatController that method is only an alias that forwards to updateFolderScope, with a comment admitting the folder id is the session's scope. So the value is really a folder id, and the title wording misleads. The controller also keeps a second set of getters, sessionFlow, loadingFlow and the rest, so the view model and the journey test can read them under other names. ChatViewModel then renames them again to messagesFlow, titleFlow, errorFlow and draftFlow, which hide what they mean. errorFlow is really quota exceeded, and draftFlow is really no relevant data.

Rather than stack another layer of renaming, I'll drop the aliases and call updateFolderScope and the controller's own flows directly. The handler keeps its ClassCastException behaviour and its Unit result, and only its variable name and doc wording change. Every reader has to follow: ChatViewModel's init and toggleWebSearch, the locals of ArchiveChatScreen and the parameters of MessageList, the journey test, and the controller test. Other callers of the removed names probably exist and still need a search. A test should confirm that updateFolderScope("b") limits answers to that folder.